The fragments carry explicit casts that add nothing and that lint flags as redundant. Examples are casting the result of getParcelable to the target model type, and casting getChildAt's result to View. These casts clutter the code and hide real warnings. Clean them up without changing behaviour.

In QuestionDetailFragment, onActivityResult reads the answer with bundle.getParcelable("DATA_BUNDLE") and casts the result to Answer. getParcelable is generic on the return side (it returns a type parameter that extends Parcelable), so the assignment target already fixes the type and the cast is redundant. The scroll handler casts scrollView.getChildAt(...) to View, but getChildAt already returns View. Dropping both casts leaves the compiled behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in AddAnswerFragment (Question) and TripCreationFragment (UserLocation). In TripCreationFragment, the (Parcelable) cast on putExtra for the Trip response can go too, which makes the Parcelable import unused. That relies on Trip implementing Parcelable so the putExtra overload stays the same; I'll confirm it compiles that way. No new tests are needed. A build with clean lint and the existing result flows still working is enough.